The helper that rethrows undeclared throwables in this proxy class is called `rethrow$`. The name is hard to read, and it does not say that checked exceptions escape undeclared. The helper should get a clear, conventional name that matches the sibling proxy class, so readers recognise the idiom at once.

Right now the class has a private static generic helper, `rethrow$`. It takes a Throwable, casts it to the type parameter T and throws it. Because the cast is erased, checked exceptions pass through without being declared. The static initializer wraps its lookups in a try and, in the catch for any Throwable, writes `throw rethrow$(undeclared)`. The `throw` keyword lets the compiler treat the final fields as assigned. The only problem is the name: the trailing dollar sign is unclear, and "rethrow" hides the point, which is getting around checked-exception declaration.

I am renaming it to `sneakyThrow`, the common name for this idiom, and leaving the signature and body as they are. The name is private, so the only call site is the catch in the initializer, and I update that. The sibling `TransformEntity$HibernateProxy$EiE3J7v1` gets the same rename, including the comment there that mentions the old name, so both classes stay consistent. Behaviour does not change, so no new test is needed beyond the classes still compiling and initializing.